The preference helper and the app-open ad loader use names with a trailing "2": getBoolean2, putBoolean2, getInt2, putInt2, getString2, putString2 and AppOpenAdLoader2. Nothing in the calling code explains what the suffix means. It suggests a first version exists or that the two variants behave differently, which makes readers hesitate. It also spreads to every new caller and into the tests. I want callers, including the connection-success screen, the report and wheel screens, and the start/servers tests, to use the plain names instead. Stored keys, defaults and screen behaviour must stay exactly as they are.

The connection-success screen reads and writes preferences entirely through the suffixed helpers. loadNativeAd checks "con_page_enable" (default true) and then "is_vip" (default false) with getBoolean2. addCoins adds its argument to the value read by getInt2("COINS", 0), stores the sum with putInt2, and shows the re-read value. The five-star branch records "fivestar" with putBoolean2. The setup path preloads all ad types for non-VIP users, including AppOpenAdLoader2.getInstance().preload(). The back handler gates on "con_page_back_enable" and "is_vip". None of this logic is wrong. The only problem is the names.

The cause is that the "2" suffix carries no meaning a caller can use. The report screen uses the same getBoolean2, getInt2 and putBoolean2 calls. The wheel screen uses getInt2 and putInt2 for "COINS" and "GCOINS_WHEEL_LEFT_TIMES". The start/servers test uses getBoolean2, putBoolean2, getString2 and putString2, and asserts on AppOpenAdLoader2.isAdAvailable(). So the odd naming runs through production code and tests alike. I'll give the helpers and the loader the plain names getBoolean, putBoolean, getInt, putInt, getString, putString and AppOpenAdLoader, and move every caller over in the same change.

I could keep the suffixed methods as thin aliases next to the new ones. I'd rather not. Two names for the same call bring back the confusion I'm trying to remove, and nothing outside the app probably depends on these names. Before deleting the old ones I still need to check AppPrefs itself. If it already has unsuffixed overloads with different semantics, such as another backing store or different defaults, a plain rename would silently change behaviour. In that case the two sets would have to be reconciled first.

Keys and defaults have to carry over character for character. They include "con_page_enable" true, "con_page_back_enable" true, "is_vip" false, "COINS" 0, "fivestar", "CON_REPORT_IN_AD" and "CON_REPORT_NA_AD" true, "GCOINS_WHEEL_LEFT_TIMES" 3, "privacy_policy", "server_data_key_new" and "server_list_url". A mistyped key during the edit would reset users' coin totals or VIP state without any error. The read-modify-write shape of addCoins stays as it is, and so does the early-return structure of loadNativeAd and the back handler. For the loader, the class rename means every import of app.ads.loader.AppOpenAdLoader2 has to follow, including the splash and relive code that probably shows the app-open ad. I'll search the project for any remaining "2"-suffixed references so that no straggler breaks the build.

Other callers still need a look, probably the main screen, the splash screen, the VPN manager and the settings screens. Any reflection or string-based lookup of the loader class name would also need updating. If the class is listed somewhere by name, for example in keep rules, that entry has to move with it.

For tests, the existing start/servers suite already covers the important paths once it uses the new names. Accepting the policy sets "privacy_policy". A VIP first start still waits for the policy. Returning from the background makes AppOpenAdLoader.isAdAvailable() true before the splash and false after it. The server list ends up stored under "server_data_key_new". I'd also like a small round-trip test: put and get a boolean, an int and a string through the renamed helpers and check that the defaults come back for missing keys. That pins down that the rename didn't change storage. A coin test that calls addCoins twice would confirm the running total survives.